The repository exposes several DAOs side by side, and the one named `paperDao` is ambiguous. It actually serves community papers (it comes from `getCommunityPaperDao()`), yet it sits next to `paperEntityDao`, which is the general paper DAO. Callers like `GetPaperExecute` and the repository tests have to remember which "paper" DAO is which, and a comment even spells out the difference. The property should have a name that says it holds community papers. Behaviour must not change. Every use in the repository, the paper-fetching use case and the Java tests should keep working under the clearer name.

Right now `WallpaperRepository` builds `paperDao` from `database.getCommunityPaperDao()`, while `paperEntityDao` comes from `database.getPaperDao()`. That is backwards from what the names suggest: the DAO called just "paperDao" is not the one the database calls the paper DAO. It is the community one. `getCommunityPapers` pages from it through `pagingSearchPapers`. `CommunityMediator` uses it to delete search results on refresh, read the max query position, and insert papers and search results. `GetPaperExecute` reads and writes it in its community branch, and its other branch carries a comment explaining that it uses `paperEntityDao`, "not paperDao". That comment only makes sense because the name is confusing.

I plan to rename the property to `communityPaperDao` so it matches its getter on the database. I considered adding a second, well-named property and keeping `paperDao` as an alias, but two names for one DAO keeps the confusion alive, so a straight rename is better. The property is public, so every caller has to change along with it. Inside the repository that means the pager factory and each mediator call. In `GetPaperExecute` it means the `getPaperById` and `insertPaper` calls, plus the comment text. The Java test uses the generated Kotlin getter, so `getPaperDao()` becomes `getCommunityPaperDao()`. I should search the project for any remaining `paperDao` references, for example in view models or DI code, before I call the change complete.

The rename doesn't change behaviour. The paging size, the mediator's page and position logic, and the favourite and timestamp handling all stay as they are. The existing test already checks that a community fetch lands in community_papers with the right title, favourite flag and fresh timestamp. That test needs to compile and pass through the new getter, which confirms the accessor still points at the same DAO.